When preparing the AAC audio encoder fails partway, for example because configure rejects the format, the codec instance that was already created is never released. Repeated failed attempts leak native codec resources. A failed prepare should release anything it allocated and still return false.

Today prepareAudioEncoder creates the encoder with MediaCodec.createEncoderByType, builds a MediaFormat, and configures it, all inside one try block. Only on success is the instance assigned to codec. If anything after creation throws, the catch logs and returns false. The local encoder is then simply dropped without release(). MediaCodec holds native and hardware resources that are not reliably reclaimed by garbage collection, and devices allow only a limited number of codec instances. So a few failed prepares can make later creation fail.

I'll keep a nullable reference outside the try, set it right after creation, and release it in the catch. I prefer this to releasing codec, because codec is assigned only on success and may still point to an earlier, unrelated instance. If createEncoderByType itself throws, the reference is still null and nothing is released. A test should force configure to throw and check that release is called and that false is returned.